When a schedule's SQL parameter setters (insert, update, delete, select) or its local data-storage routine catch an exception that has no message, the catch block crashes. It throws a NullPointerException instead of producing the intended generic "ERROR: ..." status. The failure escapes the method, and the caller never gets a usable status string. The generic fallback message should be used whenever the exception message is missing or empty, the same way across the schedule classes.

Right now, each catch block in the EFSScheduleN parameter setters assigns `status = e.getMessage()` and then calls `status.length() <= 0`. The generic fallback is meant to cover a missing message, but `getMessage()` can return null for many exceptions. In that case `length()` throws a NullPointerException from inside the handler. The storage routine is worse. It wraps the message in `new String(e.getMessage())`, which throws on null before the check is even reached, and the existing comment already says this escapes the try. So the generic-message branch only ever runs for an empty string, not a null one.

The fix I want is to guard with `status == null || status.length() <= 0` and drop the `new String(...)` copy. Strings are immutable, so copying adds nothing. I could use a helper, but every schedule class repeats this pattern inline, and the sibling classes (H, I, J, E, O) get the same treatment. A short-circuit null check keeps each handler readable and consistent. The comment that warns about the null case goes away once the bug is fixed. A message that already contains "ERROR:" still passes through as before, and a non-empty message still gets the prefix or the bracketed wrapper. A test should force each setter and the storage path to catch an exception with a null message and assert that status equals the generic text. It should also check that an empty message gives the same text, and that a real message keeps its current formatting.